The goods response listener uses meaningless parameter names such as qerror, obj and jsonobject. These make the callback logic harder to read and maintain. The names should say what each value is, as is being done in the sibling listeners and adapters. Behaviour must not change at all.

GoodsResponseListener has three methods. onError ignores its QError. onSucceed casts its Object to a JSONObject and hands it to handleGoodsResponse. handleGoodsResponse checks that errno is 0, fills fragment.featuredGoods from the data array, and sends message 2 to fragment.dataHandler. The only problem is readability: the parameter names are generic type echoes. I'll rename them to error, data and response. That matches ChannelGoodsResponseListener and the other classes being tidied at the same time, so the naming stays consistent across the callbacks.

Parameter names are local, so nothing outside this class has to change. The method signatures keep the same types, and the overrides of OnResponseListener still match. I'll leave the catch variable, the JSON keys, the errno check and the message code exactly as they are. This is a rename only, with no new logic. A test only needs to confirm that a response with errno 0 still sets featuredGoods and sends message 2, and that any other errno does neither.